The "UserInfo" preferences are opened with a bare literal 0 as the mode in the charge and bill-payment call listeners and all through the main activity. That hides the intent from readers. Every call site should state the private mode by name so it is clear and consistent.

Right now ChargeCallListener opens getSharedPreferences("UserInfo", 0) from fragment.getActivity() before it reads LastSession and stamps the session time. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing breaks. But a reader has to know that 0 means private, and the number hides that the file is meant to stay local to the app. The same pattern is repeated in PayBillCallListener and in many places in MainActivity and its fragments, so I want to replace them all together rather than leave the call sites mixed.

This class is not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside the activity the inherited MODE_PRIVATE works without a qualifier. In the fragments I use Context.MODE_PRIVATE. The value passed does not change, so the stored keys and how they are read stay the same. No new test is needed beyond checking that the build still compiles and that LastSession still saves and loads.